The option adapters and related game UI classes look up layouts, view IDs and drawables through a scattered set of holder classes: `Res`, `Res2` and `OptionR`. Some are mixed inside a single adapter. In the eliminate-mode adapter, one background comes from `Res2` while its neighbours come from `Res`. This is confusing to read, easy to get wrong, and out of step with the app's generated resource class. Every resource reference in these files should resolve through the app's own `R` class for its package. Behaviour and visuals must stay exactly as they are today.

Right now `IdiomOptionAdapter2` inflates `item_option_answer_eliminate` when `maxScore` is 0 and `item_option_image` otherwise. In `bind` it finds `rv_itme`, `itemAnswer_text` and `itemAnswer_image`, and it sets backgrounds such as `option_gone`, `bg_answer_word`, `bg_idiom_red_line_pink`, `bg_idiom_eliminate_money` and `bg_idiom_eliminate_redbag`, all through `Res`. The one outlier is `bg_idiom_unhint`, which comes through `Res2`. Sibling classes use yet other holders: `OptionR` in `IdiomOptionAdapter`, `Res` in `TaskListAdapter`, and `Res2` in `GameTitleLayout`. Which holder a given name belongs to is arbitrary, and nothing guarantees that the IDs in one holder match the inflated layout's IDs in another.

The cleanest fix is to import `com.elvotro.crazyidiom.R` and point every reference at it. That is the single source the build generates, so layouts, IDs and drawables stay consistent with each other. I could keep one of the holders and fold the others into it, but that would keep a parallel table that has to track `R` by hand. Going straight to `R` removes that duplication instead of relocating it.

Nothing about control flow changes. The isWin/isNew/isDone precedence in `bind` stays the same: isNew wins over isDone, and a won item gets `option_gone`. The `maxScore` branches for 0, 1 and 2 are untouched, and so is the red-packet preference parsing in `updateRedPacketVisibility`. The only thing I need to check is that every name I reference actually exists in `R`: `rv_itme` with its odd spelling, `itemAnswer_text`, `itemAnswer_image`, and the drawables, including `bg_idiom_unhint`, which previously came from `Res2`. If a name is missing, compilation will tell me. The `instanceof TextView` guard on `itemAnswer_text` stays, because the view type is still not guaranteed.

The same substitution has to happen in `IdiomOptionAdapter` (from `OptionR`), in `TaskListAdapter` (from `Res`, including `R.string.receive` and `R.string.done`), and in `GameTitleLayout` (from `Res2`). `GameTitleLayout` is also switching its router call to `ARouter` and its stats call to `StatsReporter`, so its imports need adjusting alongside. After all of that, any remaining users of `Res`, `Res2` or `OptionR` elsewhere in the project still need a look before those holders can be dropped.

A test should check that each adapter inflates the expected layout for each `maxScore` branch. For a `maxScore` of 0 item, it should confirm the background for each combination of isWin, isNew and isDone, including that isNew takes precedence over isDone. For `maxScore` 1 and 2, it should confirm the image background is set. That pins the visible behaviour so the switch in resource source can't silently change it.